Screens built on BaseFragment do not plug into the normal Fragment lifecycle: the view-creation and create hooks use unclear short names, so the framework probably never calls them and layout, listeners and context are not set up. The fragment should build its view through the standard Fragment callbacks.

Right now BaseFragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)` and takes its context from `l()`. These names do not match the androidx Fragment API, so `inflateLayout` and the listener setup probably never run, and `createRootView` never supplies the returned view. The fix is to rename them to `onCreateView` and `onCreate`, with `super.onCreate` in the second, and get the context from `getContext()`. The body order stays the same: inflate first, set listeners, and return `createRootView` last.

I use `getContext()` because `onCreateView` runs after attach, so it should be non-null there. ContentFragment gets the same treatment. InteractionFragment and subclasses such as DemoListFragment need their lifecycle overrides renamed too. A test should check that a subclass's `createRootView` result is returned from `onCreateView` and that `context` is set at that point.